Several source and test files import MPAndroidChart classes out of order. They are scattered after unrelated imports, split by stray blank lines and interleaved with app.ui imports. The import blocks should be tidied into sorted, grouped order so the files read cleanly and stop producing noisy reorderings in future edits.

In DecibelMeterTaskTest the chart imports are split three ways. Entry sits alone above LineChart with a blank line between them. LineDataSet and Utils trail after testutil.AppDriver, past the JUnit and Robolectric imports. This probably came from classes being added piecemeal, with each new import pasted wherever the cursor was. Nothing is broken, because Java does not care about import order. The problem is readability, and the churn any IDE "optimize imports" would cause later.

The fix is to move Entry, LineDataSet and Utils up beside LineChart in alphabetical package order and drop the orphaned block at the bottom. I keep the set of imports exactly as it is, with nothing added or removed, so the test's behaviour cannot change. Renaming or wildcarding the imports would go beyond a pure tidy. The meter activities, the posted-task file and the per-screen test have the same scatter and get the same treatment. A compile of main and test sources is the real check, plus the existing test suite still passing unchanged.